The live match screen's view model factory is still wired for an older setup and no longer matches the current application components. It casts the app component to a session component to fetch a session, reads network config that the component no longer offers in that form, and calls the router helper's interceptor as a function. The live screen should instead get its video data (the MisaVia source, backed by the external video API) from the shared networking client and edition settings, so the fragment builds and shows live video correctly again.

Right now createViewModelFactory in LiveFragment takes the NetworkComponent from BaseApplication, calls component.routerHelper.interceptor() and feeds component.networkConfig plus that interceptor into the obscurely named client builder, com.cyratra.android.utils.a_2.A. It then hands LiveViewModel.ViewModelFactory a session taken by casting application.appComponent to SessionComponent and calling getSession(). That dependency is the wrong one for this screen: the view model needs a repository for live video, and the session cast ties the fragment to a component it shouldn't care about. The network component now probably exposes interceptor as a property and sessionStore instead of networkConfig, which I'll confirm against its current definition.

I'll construct MisaViaRepositoryImpl directly, wrapping a MisaViaDataSourceImpl over scores.create(VideoExternalApi::class.java), and pass application.editionSettings to it, the same settings the factory already receives. Reusing the `scores` client keeps the video API behind the same interceptor and session store as MatchApi and TeamApi, instead of building a second client or pulling a repository out of another DI graph. Once the session argument is gone the SessionComponent import can go too.

I still need to check that this constructor slot of LiveViewModel.ViewModelFactory accepts the MisaVia repository type, and that MisaViaRepositoryImpl takes a data source and edition settings in that order. A test should confirm the factory produces a LiveViewModel without a SessionComponent present, and that video requests go through the shared client.